The group-name field in the add-group dialog of the "my groups" contact screen can crash the app. Pressing the keyboard's action or done button, rather than a physical Enter key, can hit a null key event. Typing and confirming a group name should never crash, while Enter should still be blocked.

In ContactMineGroupCommonFragment, the dialog's etGroupName has an editor-action listener meant to swallow the Enter key. It returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER. Android only supplies a KeyEvent when an Enter key triggers the action. When the user taps the soft keyboard's IME action button, the event is null, so this lambda throws a NullPointerException and the app crashes.

The smallest fix is to check that the event is not null before reading its key code. When it is null the listener returns false and the editor treats the action as unhandled. I could instead branch on actionId, such as IME_ACTION_DONE, but that would change what the dialog does today. The intent here is only to stop the crash. A test should fire an editor action with a null event and check there is no crash and the result is false. It should also check that a KEYCODE_ENTER event still returns true and is consumed.